The game-service notification is built through a helper whose calls are all named the same single letter and are told apart only by argument type. That makes it hard to see which value becomes the title, the small icon, the large icon or the tap action. Other classes in the same package also need to post this notification and restart the boot service, and today they cannot. The notification should be built through clearly named steps and look and behave exactly as it does now.

Today `showNotification` is private and static. It builds a `MAIN` intent, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and passes values to a builder through overloaded `a(...)` calls: a `PendingIntent`, a `String` name, an `int` icon resource, a `Bitmap` and a `false`. It then calls `a()` to get the `Notification`, adds flag 32 (`FLAG_NO_CLEAR`) and posts under id 8. The behaviour is fine. The problem is that which overload does what can only be inferred from the argument type, and the package's other classes cannot reach the method.

I'll switch to a builder with named setters. The mapping is `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setLargeIcon` and `setAutoCancel(false)`, followed by `build()`. Everything after `build()` stays as it is: the no-clear flag and the reuse of id 8. The large icon comes from `AppInfo.toBitmap` of the archive icon, and that is probably null when the archive can't be read. I need to check that `setLargeIcon` tolerates null the way the old overload did. The name fallback to the `app_name` resource also stays unchanged.

I'll make `showNotification` package-private. I'll also add a static `startGameService(context, service, intent)` that just calls `service.bindRemoteService`, so the boot service is started again through the same connection. Its `onServiceConnected` is what wakes the waiting monitor, and duplicating the bind logic elsewhere would bypass that path and the `bound` bookkeeping. Callers in the package still need to be switched over.

A test should post the notification and check four things: the title, the small icon, `FLAG_NO_CLEAR` being set, and that a second post replaces the first under id 8. Another test should check that `startGameService` results in a bind on the given service.